The session data-access class no longer builds against the current helper APIs. The Realm singleton, its change callback, the "in"-query helper and the date and active-filter utilities have new signatures, and nullable values now come through from the models. Because of this, the session list, the date filter and both agenda screens (with and without B2B meetings) cannot be built. I want the class updated to those APIs so it compiles again and keeps its current behaviour. That covers the half-open day filter on startTime, whole-set callback deliveries and detached agenda copies, and it must handle the values that are now nullable without crashing.

This class talks to Realm almost entirely through shared helpers. It reads the instance through a `realm` property on RealmSingleton. It calls free functions named `getDateTime`, `dateToCalendar`, `getStartOfDay`, `getEndOfDay` and `showOnlyActiveAsync`. It passes a plain id array into `inQueryWithBackLinkAsync` and subscribes with a `RealmChangeCallBack<RMItem>` whose `onChange` takes a `RealmList`. Those helpers now seem to expose different shapes, so every one of these call sites has to move. The behaviour of the surrounding code should stay as it is.

For the singleton I call `getRealm()` wherever the old property was read. That is the instance used to `copyFromRealm` the reservations, the pending requests and the agenda data. The copies stay detached, so the grouping code can keep adding to them without a write transaction. The date and active-filter helpers now look like extension functions, so I call them on their receivers: `getDateTime` on the filter name, `dateToCalendar`, `getStartOfDay` and `getEndOfDay` on the parsed `Date`, and `showOnlyActiveAsync` on `item.sessions`. I keep the "dd MMM yyyy" pattern and the query exactly as they are. It stays greater-than-or-equal on the start of the day and strictly less than the end of the day, sorted by startTime. I could have written local wrappers with the old free-function signatures, but that would hide the API move and leave two ways to do the same thing.

The in-query helper probably takes an array of nullable Ints now, likely because Realm's integer `in` accepts boxed values. A `List<Int>` turned into an array would not match that, so I map each id to `Int?` before `toTypedArray()`. The callback for the name-sorted item query is now typed by the whole result, so I parameterise it with `RealmResults<RMItem>` and take `RealmResults` in `onChange`. The body still clears `data` first. That way each delivery still replaces the previous set and is not appended to it.

Nullability comes through in two places. `sessionFilterDetail.name` is apparently nullable, so I pass `orEmpty()` to `getDateTime`. I still need to check what `getDateTime` does with an empty or unparseable string: whether it throws, returns a default date or returns epoch. Whatever it does decides which day the filter then covers. In the agenda grouping, `lecture.startUIDate` is probably nullable now, so a lecture without a date would go into the `groups` map under the empty key instead of failing to compile. `Meeting` and `ReserveMeetingTime` return "" from their `startUIDate` when parsing fails. Using "" for lectures means undated entries of every kind end up in the same bucket, which is consistent, though that group's label will be blank.

Other callers probably need the same moves. The data-access class for CME credits, for example, now sets `isSuccess` on the common response instead of `success`. The meeting and reservation models have to be real Realm objects with `dateOfMeeting`, `startOfMeeting`, `meetingStatus` and `rRDate` fields, or the queries here that sort and filter on those names will fail at runtime. The agenda group types need the list fields this code fills.

A test should cover the following. The date filter includes a session that starts exactly at the start of the day and excludes one that starts at the end-of-day value. Results come back sorted by startTime. A second callback delivery replaces `data` and does not append to it. A lecture with a null `startUIDate` is grouped under "" without crashing. The in-query still returns only clickable sessions of the current edition for the given ids.